Whether an item is owned is answered by more than one shop helper, depending on the screen: the course unlock rule uses one, the main menu another. Every part of the game should answer that question the same way, so course unlocks, stage groups and the shop button never disagree.

ShopUnlockCondition starts with unlocked set to true. When pilotRank is above requiredLevel and Purchases.isPurchased reports the shop item as not owned, it refreshes purchases through ShopScreen.instance.refreshPurchases(true). It then uses a second Purchases lookup as the final answer. At or below the required rank the item is never consulted. StageGroup uses the same Purchases helper, while MainMenuScreen2 asks ShopCatalog. Having two entry points is what lets them drift apart.

I am routing every caller through the single PurchaseState.isPurchased and leaving this class's control flow alone: same rank comparison, same refresh, same re-check. The other callers (StageGroup.statusOf, the main menu shop button, Inventory.load) move to the same check. Whether Purchases and ShopCatalog still have users still needs a look before they can go. A test should pin down that the condition is unlocked at or below the required rank whatever is owned. Above that rank it should be locked only when the item is still not owned after the refresh.